The movie list loader calls its string helpers through cryptic single-letter names: a blank check, a case-insensitive substring match and a case-insensitive name comparator. Someone reading the filter and sort code cannot tell what each call does without looking it up, and the same helpers appear under the same opaque names in the series list, the parental PIN check, recording file naming and server URL handling. The string handling in the movie list should use clearly named, standard Kotlin string functions. Filtering and sorting must behave exactly as they do today.

MovieListLoader builds the movie list in a fixed order: category filter, parental filter, text search, sort. The search step is skipped when a5.j.K0(searchQuery) holds, which reads as "query is blank." Otherwise an item is kept when a5.j.B0 matches the query in its name, or in its plot when the plot is non-null, with the third argument true meaning ignore case. Every name-based sort branch builds a TieBreakComparator from a5.s_2.t0(), which behaves as a case-insensitive string order. These branches are the "recent" fallthrough, the non-matching paths in the other cases, "name_desc", and the default. The mode argument is 2 or 3.

The problem is readability, not behaviour. Those names say nothing about what the helpers do. kotlin.text.StringsKt, which SeriesFilterCoroutine already imports, exposes the same operations under real names. So I'll switch to StringsKt.isBlank, StringsKt.contains(text, other, ignoreCase), and StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE). The comparator is an extension property on String.Companion, so from Java it needs the StringCompanionObject instance. That needs imports for both StringsKt and StringCompanionObject. I could wrap these in a small local helper class, but that would just add another layer of indirection. The standard library names are the clearest option.

The main risk is quietly changing semantics. isBlank has to mean blank, so whitespace-only queries still skip the search step. It must not mean empty. The ignoreCase flag on contains stays true, and the null guard on plot stays in place. The "recent" case still leaves the list unsorted when the key is exactly "recent". "rating_desc" still goes through AppUtils.sortByKey. The TieBreakComparator mode numbers 2 and 3 don't change. I'm leaving F4.k_2.R0 alone; swapping it is a separate task.

The same replacements apply elsewhere. SeriesFilterCoroutine uses the same comparator with TieBreakComparator modes 4 and 5. ActionCallback checks the PIN hash with a blank check and a case-insensitive equals. ActionRunner builds recording names with take(60), isBlank, substringAfterLast and startsWith. ServerUrlHelper normalizes URLs with startsWith, replaceFirst of "https://" with "http://", trim and trimEnd. ParentalPinGuard's two patterns become kotlin.text.Regex, using replace with "" and containsMatchIn. For each one I need to confirm the argument order is right: the old a5.j.Z0 took the count first, while take takes it second. I also need to confirm each boolean flag keeps its meaning. The other call sites of these helpers still need a look.

Tests should cover several cases in the movie list. A blank or whitespace-only query returns the unsearched list. A mixed-case query matches on name and on plot. An item with a null plot is kept only when its name matches. Default and "name_desc" ordering are case-insensitive, for example "apple" sorts beside "Apple" rather than after every capitalized title. A tie-break test for modes 2 and 3 would also help.